The request code for opening ReleaseCircleActivity to share a screenshot is written as the bare number 10033. It appears in MovenmentEndActivity and in several fragments and activities, once where the request is started and again where the result is checked. This makes it easy for one place to drift from the others and quietly lose the "分享成功" toast. The code should be defined once in the shared codes holder, and every share screen should refer to it.

MovenmentEndActivity starts ReleaseCircleActivity with the literal 10033 and passes the screenshot path under "sharePrirevio". In onActivityResult, for an OK result, it compares requestCode against the same literal before showing "分享成功" and returning. The pair only works because the two numbers happen to match. MyDataAllFragment, MyExtraDataInsideFragment2, MyFreedomDataInsideFragment2 and MyMovenmentRecordDetailsActivity repeat the same pattern. A local constant in each class would not help, because the code is meant to be the same everywhere. The util package already has AllCode alongside CommonUtils, so I'll add SHARE_PRIREVIO_SUSSIC there with the value 10033 and use it in every place.

Keeping the value at 10033 keeps the behaviour the same. I should probably check that nothing else in AllCode already uses that number, and that it doesn't collide with REPORTKEY or with codes the UMShareAPI forwarding depends on. Only the number is replaced, not the branch order, so non-OK and other results still fall through to the share SDK. The comments that mention 10033 need rewording so they refer to the constant. A test should check that an OK result with this code shows the toast and is not passed on.